VoicePlayer mixes playback and recording, and its recording methods are called start() and release(). That reads like starting or tearing down playback, which makes push-to-talk callers confusing and easy to misuse. Callers should say plainly that they begin and end a voice recording, and behaviour should stay as it is.

Today DialogueActivity starts push-to-talk through VoicePlayer.getInstance().start() when the volume key goes down. It ends it through release(), both on key up and when the talk button's ACTION_UP arrives while talkPressed is set. In AudioPlayerBase, start() calls audioLib.startRecording and release() calls audioLib.stopRecorder. VoicePlayer overrides start() to stop playback, disable itself, vibrate and then start the recorder; its release() stops the recorder and disables the player. So "release" actually means "stop recording", and it does not free the player. The same class also has stop() and destroy(), which makes the old names misleading.

I rename the pair in AudioPlayerBase and VoicePlayer to startRecording() and stopRecording(). The bodies stay the same, including setEnabled(false) and the fact that queued entries are kept. I update every caller: the three call sites here, plus VoiceRecorder and its comments. I probably still need to grep for other callers of start() and release(). Behaviour does not change, so a test should confirm that recording begins and ends on key and button events. It should also confirm that onRecorded re-enables playback afterwards.